The order detail screen no longer builds against the current order detail view model and the shared dialogs. It still calls Java-style getters and setters for the order, game info, vpn state, loading, lock, auto-login and vpn-flow state, and it uses older names for the share-data builder, the order-state socket call, the rust log report and the dialog factories. I want the screen to compile against the current APIs and to behave exactly as it does now: same auto quick start rules, same vpn-state branches and delays, same back-press confirmation and guide dialogs.

Today the activity treats OrderDetailVM as if it exposed Java accessors. It calls getOrderVO(), setOrderVO(it), getGameInfo(), setGameInfo(it), getVpnState(), isLoading(), setLoading(true), isAutoLogin(), setLocked(true), isOpenVpnFlow(), setOpenVpnFlow(...) and getWsOwner(). The view model is Kotlin, and it holds this state as properties. Its own code reads wsOwner and declares isOpenVpnFlow as a plain var, and the time-area fragment now reads orderId, orderVO and gameInfo the same way. From Kotlin those accessor calls do not resolve, so the activity has to use property syntax throughout. It also calls a few functions by names the view model no longer uses. buildShareVO is now createShareVO, connectOrderStateWithWS is now connectionOrderStateWithWS, and the rust log goes through reportVpnIpLog. I still need to check that reportVpnIpLog takes the same Boolean, String, Int arguments, so that false, log, 2 passes through unchanged.

The dialogs have the same kind of drift. RentShareDialog is now built with createInstance, and the rent detail screen is moving to it too. CommonTipBtn2Dialog is built with create(). That factory is called in four places: the back-press confirmation, the two "上号引导" guide dialogs inside the tv_auto_login handling, and the health-time tip in HealthTimeGiveObserver. All four need the new name, or the file still won't compile.

I could instead add Java-style wrapper functions to the view model so the activity stays as it is. I'm not doing that. A Kotlin property named orderVO already produces a JVM getter called getOrderVO, so declaring a function with that name would clash. Even where it didn't clash, it would leave two ways to reach the same state. Using property access in the activity is smaller, and it matches how the fragment reads the same view model.

This should change no behaviour, so I'll keep every condition exactly as it is. Auto quick start still requires autoQuickStart and !isLoading, then shfs == 3 and helperBtn.intOrDefault() != 2. The click and isLoading = true still run together inside the 500 ms posted block, so emissions that arrive before that block runs can still post again. The flag observer still opens AutologinAssistActivity for vpnState 1 and starts the game after 2.5 seconds for vpnState 2. It opens the order socket for any non-zero state, with unlockCode.stringOrDefault(). The launcher result still starts the game only on result code 1000. Replace still marks isOpenVpnFlow, and the next Stopped clears it and relaunches the vpn. startOrder still sets the lock before startGameFlow.

One subtle point is nullability. orderVO and gameInfo are mutable properties, so Kotlin won't smart-cast them across reads. The existing ?. chains stay as they are, and orderVO?.run keeps the click handler scoped to a non-null order. The gameInfo observer only assigns inside the it != null branch, as it does now. In onDestroy, wsOwner?.stop() keeps the null-safe stop.

For verification, the main check is that the project compiles. The other screens and the view model are changing alongside this, so the rent detail screen and the time-area fragment need to build too. Beyond that, a test should pin down the auto quick start gate on shfs and helperBtn, and that the quick start fires only once after the loading flag is set. It should also cover the three vpnState outcomes of the flag observer and the result-code-1000 path. For the back press, it should check that the leave confirmation appears only while isAutoLogin is true.